Several API client classes use vague local names such as `ja`, `name2`, `u` and `i2`. These hide what each value holds and make the JSON parsing and building code harder to read and review. Each name should say what it holds, and behaviour should stay exactly the same.

In the alternative-products client, the response body is parsed into a JSONObject. The "Products" array is pulled into a local called `ja`, and the loop wraps each element in an AlternativeProduct. The name `ja` only says "JSON array". I want `productsJson`, which ties the variable to the "Products" key it comes from. This is a pure rename. The getJSONArray call, the loop bounds and the per-element construction stay the same. The existing behaviour is kept: a body that is a bare array, or one missing the key, still throws JSONException, and entries with update type 3 are still dropped only when excludeUpdates is set.

The same cleanup runs through sibling clients. In the user portal client, `name2` becomes `accountName`. In the subscription modification client, `u` becomes `alternative` and `i2` becomes `characteristic`. Other clients probably need the same treatment and still need a look. Since nothing functional changes, the existing parsing tests should keep passing unchanged. It is still worth having one test that checks a "Products" payload yields the expected AlternativeProduct list.